The JVM import resolver no longer fits the shared language-group provider contract that the other language resolvers now follow. Because of that, the library sorter cannot treat it like the rest. JVM imports should be resolved and sorted into type tables the same way as Rust, Go, Python and the other groups.

Right now ImportResolver reports its group through an overridden `languageGroup` property fixed to LanguageGroup.JVM. It does its work in `getNames(imports)`, which runs `resolveTypes` on the named imports and layers them over whatever the TypeSortLookup resolvers report. The other providers are moving to a `getLanguageGroup()` function and a `resolve(imports)` method. LibrarySorter calls `sr.resolve(mine)` for the real work and a no-argument `sr.getNames()` to build the cache key and to decide whether there is anything to resolve. My JVM method's name therefore clashes with the meaning the sorter gives `getNames`, and the method the sorter actually calls for resolution would be missing here.

I am renaming rather than adding adapters, because the body is already exactly what `resolve` should do and should stay unchanged. The group is a constant, so a one-line function returning JVM is enough. I don't need the private `group` field that the other resolvers use for their `requireNotNull` lookups. I still need to check whether this class also has to supply the no-argument `getNames()` or relies on a default. A test should check two things: `getLanguageGroup()` returns JVM, and `resolve` returns the union of the resolver-reported types plus the named imports. The sorter should also route JVM imports here.